The order list item code refers to its parent view model, library callbacks and adapter hooks through unclear one-letter names such as `a`, and overloaded `a(...)` calls on the permission helper. This makes it hard to see what each click handler, permission request and load-more branch does. It also no longer lines up with the readable names the shared base view model, binding command, permission library and list adapter expose. The order list should build and behave exactly as before: the same screens open, the same permission request is made, and paging works the same. Only the naming should change.

Right now `OrderItemViewModel` reaches its parent `OrderListViewModel` through a field called `a`. Every click listener calls `a.getContext()`: detail, express, adjustment, save-to-album, confirm detail and detail tab. The binding callback for `listReadyCommand` overrides a method also called `a`. The permission branch chains `PermissionGen.a(...)`, `gen.a(3001)`, `gen.a(permissions...)` and `gen.a()`. The list adapter overrides `getItemHolder` and, inside the anonymous holder, `isOrderPaid`. It builds rows from `getLoadMoreHolder`, `rootView`, `getLoadMoreThreshold`, `hasLoadMore` and `loadMoreState`. None of this says what it means. The four `a` calls on `PermissionGen` can only be told apart by their argument types.

The need comes from the shared pieces being moved to meaningful names at the same time. The base view model exposes `context`/`getContext()`, `showDialog` and `finish` in the sibling view models. The item base's parent reference becomes `viewModel`, and `BindingConsumer` calls `call`. The permission builder reads `with`, `addRequestCode`, `permissions` and `request`. The list adapter base and holder use `createHolder`, `isClickable`, `getFooterHolder`, `view`, `getPageSize`, `hasMore` and `loadState`. Once those base types change, this file has to follow. Every override here carries `@Override`, so a stale name fails to compile rather than silently going unused. That matters most for the holder's status check and the binding callback.

I'm renaming in place and not adding forwarding methods or keeping old aliases in the bases. The other view models, like `CutoutPictureViewModel`, `AdjustPictureViewModel` and `OrderDetailViewModel`, are moving the same way. Two parallel vocabularies would make the code harder to read, which is the problem I'm trying to fix. This file has no logic of its own to rework, so a mechanical rename keeps the review focused.

Some behaviour must stay exactly as it is. The save-to-album handler still downloads only when write permission is already granted. Otherwise it casts the context to `BaseActivity`, which throws for any other context, and requests write and read storage under code 3001, so the user taps again afterwards. The holder's override still returns true for `adminOrderStatus` 4, 5 and 6 and defers to the superclass for other values. Only the method it overrides now has a different name, `isClickable`. That rename changes what the name suggests, so I should check that the base holder really uses this method as its paid/clickable gate and did not split it into two methods. The footer row still triggers the next page only when `getCount()` exceeds the threshold and more data exists, and only from states 0 or 1, so a load already running is not started twice.

Other things still need a look. `getView` dereferences `holder` right after setting it to null for an unknown view type, and the rename leaves that as is. Any other subclass of the same adapter base, or other holders overriding `isOrderPaid`, will need the same update. `OrderListViewModel` itself has to provide the `getContext()` that the handlers now reach through `viewModel`, and it probably does through the shared base.

A test should pin down the behaviour the names hide. For statuses 4, 5 and 6 the holder's `isClickable` override returns true, and other statuses match the base result. The footer row requests more only when the count is above the page size, `hasMore()` is true and `loadState` is 0 or 1. The save click requests the two storage permissions with code 3001 when write permission is missing. The detail and express clicks start their activities with the order's `orderId`. At minimum the module must compile against the renamed bases.